The music center request handler exposes its six calls (invite, cancel, reply, check info, play cancel, like) through an RxJava stream type whose name and mapping call are unclear short identifiers, not the library's readable API. This makes the code hard to read and out of step with the other WNS handlers, which are moving to the same convention at the same time. The handler should return the standard `rx.Observable` of each response type and map the raw response in the readable RxJava way. Request contents and emitted values must stay exactly as they are now.

Today every public method on WnsMusicCenterHandler (inviteMusic, cancleMusic, replyMusicReply, checkMusicInfo, playCancel and musicLike) follows the same pattern. It builds a WnsRequestMessage with cmd "Sport.MusicCenterServer.MusicCenterObj" and its own sub command, such as "MusicInvite" or "PlayCancel". It fills a request object with the arguments as given, hands that to WnsAgent.INSTANCE.sendWnsTafRequest, and then chains `.p(...)` with an anonymous `o<WnsResponseMessage<X>, X>` whose call returns getResponseObject(). The declared return type is `b_2<X>`, imported from `rx`, and the function type comes from `rx.d`.

The problem is readability and consistency. It is unclear what `b_2`, `o` and `p` mean without digging into what they resolve to. They are probably the Observable type, the one-argument function type and the map operator. The other handlers are being brought to that readable form now. WnsSmsHandler, WnsConfigHandler and WnsMusicSourceHandler all switch to Observable, Func1 and map, and in the first two the subject type becomes ReplaySubject. If this handler keeps the old names, the project ends up mixing two spellings of the same library.

I considered going further. The six methods are nearly identical, so a generic private helper taking the sub command, request object and response class would remove a lot of repetition. Converting the anonymous classes to lambdas would also shorten things. I am not doing either here. The other handlers keep their anonymous Func1 classes, so matching them keeps the codebase uniform. A mechanical rename also guarantees no behavior shift, and folding the methods together would make that harder to verify. So the change is limited to the imports, the six return types, the `.p` call becoming `.map`, and `o` becoming `Func1`. Method names, including the misspelled cancleMusic, stay as they are, because callers reference them.

Behavior has to stay exactly as the doc comments describe. Ids and group_id still go to the server unchanged, with no zero, null or empty checks. play_msg is still stored by reference, not copied. type in replyMusicReply is still not range-checked. Two musicLike calls still send two requests. The mapping still returns getResponseObject() with no result-code check. None of that is touched, and I should not quietly add validation while I am in here.

Callers need matching edits. MusicInviteWrap.execute now declares Observable<MusicInviteRsp> and uses `.compose(applySchedulers())` in place of `.a(applySchedulers())`. The other wrap classes for these music calls probably need the same treatment and still need a look. I also need to confirm that WnsAgent.sendWnsTafRequest really returns something with a `map` taking Func1. The same goes for applySchedulers producing a transformer usable with compose. If either still uses the old type, nothing compiles until it is updated too.

The first test is compilation across the project, since this is a type-level change. Beyond that, a test should pin down each method's behavior with a stubbed transport. The request carries the expected cmd and sub command string, and the request object fields equal the arguments passed. Null group_id and the same play_msg instance should be included. The stream should emit exactly the response object inside the WnsResponseMessage, unchanged. A check that calling musicLike twice yields two sends would lock in the documented no-dedup behavior.